The agreement dialog in DialogClickHandler is built by casting the builder's internal field to g.b_2 and writing its fields directly, then calling unclear one-letter methods. This is hard to read and easy to break. The dialog should be built through the builder's named methods and still look and behave exactly as it does now.

Today the agreement case creates a MaterialAlertDialogBuilder, casts its `b` field to `g.b_2`, and assigns the title to `d` and the HTML-converted body to `f`. It then calls `e` for the "不同意" button with no listener and `g` for the "我已阅读并同意此协议" button, whose DialogActionListener(3, checkBox) is tied to the checkbox. Finally it calls `a().show()`. Reading the same pattern elsewhere, `d` appears to be the title, `f` the message, `e` the negative button, `g` the positive button and `a` create. I plan to replace these with setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). That drops the cast on internal state, which is brittle.

The dialog must not change. The title comes from `name`, the body still goes through NavHelpersKt.htmlToText, decline keeps a null listener, accept keeps the same listener, and the dialog is still created and then shown. I am doing the same conversion in the other dialog call sites so the pattern is consistent. A test should check the title, the message text, both button labels, and that only the accept button fires action 3 with the checkbox.